The drawer sidebar and the rows on the my-centre tab do not follow the store's sidebar configuration, so a renamed row keeps its old name and a newly added row never appears. Both places should list exactly the configured rows, and each row should open its own screen.

Right now `initSideBar` in the mine fragment builds its list from `AppConfig.sideBarGroups`. It returns early if that is null or empty, and it also stops at the first null group, leaving the list hidden. It flags the last item of each group through `isLastTYpe`, except for the very last item overall. The drawer in `MainActivity` reads the same field. The configured sidebar is probably parsed into `AppConfig.sidebarNew`, so both screens show a stale or different set of groups.

I could copy the parsed rows back into `sideBarGroups`. But pointing both consumers straight at `sidebarNew` keeps one source of truth, and I leave the null and empty guard and the grouping logic as they are. The reader in `MainActivity` has to change the same way, or the two screens will drift apart.

The test should rename an existing row and add a new group-3 row with jump_type 31. It should then check three things:
- the renamed row shows in the drawer and opens the red-package screen;
- the default rows and the new row all appear on the my-centre tab;
- tapping the new row opens the topic screen.